The adapter classes for the AA v1 namespace, such as StudentItem, Item, Student and the Factory registration, look up their own Class objects by string name through a hand-written lazy-loading helper. This is verbose and fragile because a rename or move silently breaks the lookup at runtime. I want them to refer to their classes directly.

Right now StudentItem keeps a static Class field, studentItemClass, and a classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initializer checks whether the field is null, loads the class from the hardcoded string "com.ti.datamodel.aa.v1.adapter.tieps_aa_v1.StudentItem" if needed, and passes its name to Logger.getLogger. This is the old pre-class-literal idiom. The string duplicates the class's own name, so the compiler can't catch a typo or a package move, and the cache field is pointless because the class is already loaded while its own static block runs.

A class literal, StudentItem.class, gives the same Class and therefore the same logger name, with a compile-time check. I'll delete both the helper and the field. They're package-private statics, so I should probably search the package for other callers first. Item and Student need the same cleanup, and Factory should pass TiAssessmentAnalysis.class to BinderFactory.register. A test could check that LOG's name equals the fully qualified class name.